When I right-click the empty canvas of a SysML block definition diagram, the popup offers no presentation options, unlike class, ER, activity and other diagrams. I can't switch off the parts compartment on blocks, or decide whether value properties show their unit. Block definition diagrams should get a "Presentation Options" menu in their canvas popup, so these display choices can be made per diagram.

AlvoTorPopupMenus registers one popup contributor per diagram type name through Diagram.addPopupContributor. Each contributor builds a "Presentation Options" JMenu and fills it with that type's menu builder, such as AlvoTorNextDomainMenu for NEXT diagrams. Nothing is registered for "BlockDefinitionDiagram", so its canvas popup gets no display options. The fix is a contributor for that type name, held in a constant next to CLASS_DIAGRAM, which hands the canvas model and a MenuContext to BlockPortMenuBuilder. I'm not reusing the class diagram's association menu, because blocks need their own options: compartments such as parts, port and compartment-text wrapping, value unit and quantity kind, and the diagram frame. Unlike the NEXT contributor, this one has no early-return guard and always adds the menu. The class javadoc's list of diagrams should name the block definition diagram too.

The submenus fill lazily through menu listeners on first open, so a test has to select each submenu before reading its items. It should register the menus and build a "BlockDefinitionDiagram" popup. It should then check that "Show Parts" under "Block Display Options" starts checked and writes showBlockParts as 0 when clicked. Compartment options store 1 or 0. Finally it should check that toggling "Show Unit" under "Value Property Display Options" stores an explicit false boolean on the diagram.